The user's Twitter lists come back from the lists call, but nothing pins down the order in which they come back. Users can arrange their lists, and the app keeps that order in preferences under "lists_sort_ids". Lists that were saved in that order should come first. Lists the user never placed should follow after them. This matters because a regression would quietly scramble the list picker.

The test class already runs use-case calls against a seeded fake server through a run helper that blocks on coroutines. It covers statusesShow with media, but nothing exercises listsList together with a stored sort order. The sorting probably reads a JSON map of list id to position from the "lists_sort_ids" preference and orders by it. I still need to look at how it handles ids missing from the map. My expectation is that unsaved lists land after the saved ones, not before them and not interleaved.

I will add a test that signs in as the seed user and writes {"3003":0,"3001":1} straight into AppCleaner's preferences with commit, so the write is synchronous. It then calls listsList(false, k) and collects the ids. The seed data presumably holds lists 3001, 3002 and 3003. Saving 3003 ahead of 3001 means plain id or server order would fail the check. Leaving 3002 unsaved pins the "unsaved last" rule. Comparing against Arrays.asList(3003L, 3001L, 3002L) checks the full order at once. That needs imports for Arrays and ListsListItem. I pass false as the first argument and assume it means no forced refresh or cache bypass, but that is worth confirming.